The iOS signup tests type the literal string "Test_" into the nickname field in two places. Changing the test nickname means hunting down each copy. These spots should use the same shared nickname value as the rest of the tests, so one edit updates every check.

In two methods of SignupPageIOS, the code waits for the XCUIElementTypeTextField, clears it, and sends the literal "Test_". The first method then pauses and taps Sign_up_Page_Obj.Backbuttton. The second asserts only that the field is still displayed, with the message "That name is Already taken". Because the literal is repeated, these two spots can drift out of step with any nickname defined elsewhere. I'll replace both literals with baseNickname. I still need to check that it is declared and reachable from both methods, and that it holds "Test_" or whatever value the taken-name flow expects.

The comment above the first clear() says "Test_" is the field's entire content. That comment will be stale unless baseNickname equals that string, so I should update it or confirm the value. The assertion and the waits stay as they are. A test run should confirm that the field receives exactly baseNickname after clear().